On the bus plan detail screen, several lines' real-time updates that arrive close together can collapse into only the last one reaching the observer. With many steps, some lines never show their live info. Every line's real-time update should reach the screen.

In BusPlanDetailViewModel, each bus line search reply caches a BusLineSimpleInfoBean in GlobalCache.busLineSimpleInfoMap under the line uid. It then calls postValue on liveRealTimeBusLineResult with a Triple of uid, line bean and city name. postValue coalesces: if several posts happen before the main thread runs the pending one, only the last value is delivered. A plan with many steps fires many line queries, so intermediate lines' updates are lost. The cache itself is fine, since entries are keyed per uid.

The replies probably arrive on the main thread. That makes assigning value directly legal, and each assignment dispatches to the observer at once, so no update is merged. I'd rather do this than queue results or emit a list. It keeps the observer contract unchanged. I still need to confirm the callback thread, because setting value off the main thread throws. PlanMainViewModel's liveRealTimeBusLineResult has the same postValue pattern and should get the same fix. A test should fire several replies back to back and check the observer receives each uid once, in order.